In PayBalanceAmountFragment, the `lateinit` dependencies (user manager, crash reporter, and the Firebase and CleverTap analytics reporters) are declared but never filled by Dagger. Using any of them throws an uninitialized-property error and crashes the balance payment screen. They should be injected like the fragment's other dependencies.

PayBalanceAmountFragment declares `userManager`, `crashReporter`, `firebaseAnalyticsReporter` and `cleverTapAnalyticsReporter` as `lateinit` fields. The analytics fields even carry the `@FirebaseAnalytics` and `@CleverTapAnalytics` qualifiers. None of them has `@Inject`, so Dagger's members injector skips them. The first read, for example in `onActivityResult` when it reports to `crashReporter`, throws an UninitializedPropertyAccessException. The same gap shows up across the project: fragments and activities are missing field `@Inject`, and classes like SportsRepository and LearnLogic are missing `@Inject constructor`. So I'm fixing this as part of a broader sweep.

I'll add `@Inject` to each field and import `javax.inject.Inject`. I won't assign these fields by hand or look them up from the application, because the fragment is probably already injected through the usual Android injector path. I keep the existing qualifiers next to `@Inject`. That way the two AnalyticsReporter bindings stay distinct, and I still need to confirm both are bound in the graph. A test should launch the fragment and check that all four fields are initialized before `onActivityResult` runs.